When both ad networks fail, the AdMob and Facebook loaders keep handing off to each other with no limit. A failing banner keeps adding views to its container, and failing interstitials keep firing requests. Each network should be tried only once per load, after which no more requests go out. An interstitial round that fails should not block a fallback on the next try.

Today the main screen's loaders call each other on failure. loadGoogleBanner's onAdFailedToLoad calls loadFacebookBanner, and the Facebook onError calls loadGoogleBanner again, so with both failing the loop never ends. Each call adds another AdView to the layout. The interstitial pair behaves the same way. A simple failure count per kind fixes this: fall back only while the count is below 2. For banners that count never needs resetting, because banners load once per screen. Interstitials run repeatedly, so their count goes back to zero when one loads and shows, and also when both have failed, so that the next click starts fresh. A flag per network would be the other option, but a shared count is simpler. The language and theme screens need the same guard.

In this test I want both failures to happen from the settings click. With the Facebook and AdMob ids blanked and the ads' answers left queued by create(), Host.settles(50) should confirm that no more requests go out. The banner layout should then end with exactly two children, one per network.